Events across the app go through several separate in-house bus singletons, such as EventBus, EventHub, AppEventBus and EventBusManager, spread over two packages. Posters and subscribers can end up on different buses and miss each other. All of them should share one bus, greenrobot's default EventBus.

Right now CommonModule's notifyVipPaySuccess posts VipPaySuccessEvent through com.pelmebex.bidding.EventBus.getInstance(). Other classes register or post through com.obnetix.app.EventBus, EventHub, EventBusManager or com.pelmebex.bidding.AppEventBus. Each of these is probably its own singleton, so an event only reaches subscribers that registered on that same instance. A VIP payment success posted from the React Native bridge may never reach listeners that registered elsewhere. I could merge everything into one of the home-grown wrappers, but the stated goal is greenrobot, so every call site should use org.greenrobot.eventbus.EventBus.getDefault().

In this file that means swapping the import and the one post call. The risk sits with the subscribers. greenrobot throws on register() when a class has no @Subscribe methods, and it delivers only to methods annotated @Subscribe whose parameter type matches the event. Every class that receives VipPaySuccessEvent, and the registering classes in the other files, still needs checking for that. A test should register a @Subscribe listener on the default bus and assert that notifyVipPaySuccess delivers exactly one VipPaySuccessEvent to it.